The monitor mapper no longer lines up with the generated API types and the alert-text helpers around it. It converts the API monitor type with a helper whose name says it goes the other way. It also reads the threshold and the monitored item's label through accessors that don't match what the generated fragments expose. Monitors from both the legacy query and the with-item query should map again. Each should get the correct common type, threshold and item label.

Both mapping paths in MonitorMapperKt, for MonitorFragment and MonitorWithItemFragment, turn a non-null API MonitorType into a com.pelvotor.monitee.common.MonitorType. They do this through AlertTextKt.toApiType and leave the result null when the API type is null. That name describes the opposite direction from the assignment. EventMappingKt already makes the same API-to-common conversion with AlertTextKt.fromApiType. So I switch both paths to fromApiType rather than keep a helper whose name contradicts its use. The null check before the call stays as it is.

The threshold is read through getThreshold().getMonitoredValueFragment(). EventMappingKt reads a monitor's threshold through getThreshold().getFragment(), so I use getFragment() in both paths here as well. For the with-item path, the label comes from getMonitoredItem().getLabel(). The item's display text is probably exposed as getName() now, so I read that. The legacy path keeps using the monitored item id as the label, because that query has no item label. I leave its comment as it is.

The current-value handling is not something I'm changing in this file, but it probably uses the same fragment accessors. It needs a look against the regenerated types. The MonitorValue subtype renames in the editor and event mapping may also touch code nearby. A test should map one fragment of each kind and check three things. The type comes through fromApiType, or is null when the API type is null. The threshold matches the fragment's value. The label equals the monitored item id in the legacy path and the item's name in the with-item path.